Callbacks in the app are typed as returning a project-specific placeholder type, getStartHeight, whose value is getStartHeight.extraCallback, instead of Kotlin's standard Unit. Kotlin lambdas passed to them therefore have to return that placeholder explicitly. Callback signatures should use kotlin.Unit so lambdas read naturally and interoperate with standard Kotlin code.

EventObserver stores a MotionKeyPosition<T, getStartHeight> and takes a MotionKeyPosition<? super T, getStartHeight> in its constructor. It checks the argument with setPoint.onMessageChannelReady and then casts it down to the exact T type. The result type getStartHeight serves only as a "no value" marker, which is what kotlin.Unit already is. So every Kotlin caller has to end its lambda with getStartHeight.extraCallback, where Unit would do.

I am switching the second type argument to Unit everywhere in one pass. This includes EventObserver's field and constructor, ProgramCardActivity.getActionProvider and its overrides, CameraBuilder, DatePickerController.show, SafeLazy.releaseWith, MotionHelperInterface.start and the click handlers. Java sites return Unit.INSTANCE and Kotlin sites return Unit. A partial migration would leave incompatible generic types across call sites, so this has to be all at once. The unchecked cast in EventObserver stays as it is. The getStartHeight import is no longer needed here. A compile of all callers is the main check. A small test should confirm that EventObserver still passes unwrapped content to a Unit-returning lambda.